The TMS web service reads its data through accessors whose names say nothing about what they return. A layout region's input and output transitions and their durations come out of getText, getMediaPath, getFontSize and getMediaCount. A ticketing playlist's identifier comes out of getKey. The other-area design properties come from getTitle, getKey and getContent. This makes the service hard to read and easy to break. The service should read every value under a name that says what it means, and everything it returns must stay the same.

Today the web service builds its answers from model objects whose accessors are generic. The transition lookup loops over mainAreas. For the region whose name matches regionName, it takes the input transition from getText and the output transition from getMediaPath. The input duration comes from getFontSize and the output duration from getMediaCount. The design-property builder passes getName, getTitle, getKey and getContent into a DesignProperty. In ticketing mode, the format and language maps for SPL and CPL are keyed on PlaylistEntry2.getKey. The schedule code takes the playlist title from getTitle. Nothing in these names tells the reader which real field each one holds.

The cause is that LayoutRegion and PlaylistEntry2 reuse general-purpose fields for data they were not named for. The dialog that edits a region's design settings needs comments to explain that isVisible is the mode, getTop is the start week, and so on. That dialog is moving to meaningful getters such as getInTransition, isAutomatic and getStartWeekOffset. The model classes are being renamed across the project, so this file has to follow.

I will switch each call site to the matching semantic name. The transition reads become getInTransition, getOutTransition, getInTransitionDuration and getOutTransitionDuration. Design properties use getAreaName, getType and getValue. Ticketing rows use getTicketingId, and the playlist title uses getPlaylistTitle. In the same pass, PlaylistDao.getPlaylistTitleById becomes findPlaylistName and HypervisorDao.getCinegoSettings becomes getModelSettings. Both of those still need a check that they return the same thing as before, which I expect since they appear to be renames. I could add the new names as aliases beside the old getters, which would be the smallest change here. But that keeps two names for every field, and the reader still cannot tell which one is right. The dialog already uses the new names, so a clean rename is more consistent.

The risk is a mismatched mapping rather than new logic. getFontSize must become the input duration and getMediaCount the output duration, not the other way round. The DesignProperty arguments must keep their order: name, area name, type, value. The durations are assigned into existing local variables, so the new getters have to return the same types as the old ones, or the assignments will not compile. The surrounding guards stay as they are: the null check on mainAreas and the lazy loading of serverConfig when it is null. In ticketing mode, the CPL maps still duplicate the SPL keys, so all four puts must switch to the same key.

Other callers of the old getters and DAO methods elsewhere in the project have to move too. If any old name stays in use, the build will show it once the model classes drop those names. The getCinegoSettings call appears at four separate places in this file, and all four must change together.

A test should fix each mapping in place. A region with known transition names and durations should come back with those exact values in the right slots. A ticketing playlist should produce format and language maps keyed by its ticketing identifier in both the SPL and CPL maps. A schedule lookup should carry the playlist title into the Schedule result and into playlistId. The design properties for the other areas should keep the same field order as before.